In the "recently viewed" screen, on the watched-lives tab, a pull-up to load the next page can fail, for example when the network is down. When it does, only a toast appears. The loading footer keeps spinning, and the list has already moved on to the next page number. A later pull-up therefore asks for the page after the one that failed, and those items never appear. A failed pull-up should end the loading state and leave the list ready to fetch the same page again, so the user can simply retry once the connection is back.

Right now `LiveHistoryRequest.onFail` only shows a toast with the response info. It never calls `onRefreshComplete` on `view.liveListView`, so the pull-to-refresh widget stays in its refreshing state. The page counter is the other problem. `view.pageNum` is probably advanced when the pull-up starts, before the request goes out. After a failure it stays one ahead, and the next pull-up skips the page that never loaded.

The smallest fix is in the failure path itself. If the list is still refreshing and `pageNum` is above 1, I decrement `pageNum`; in every case I then call `onRefreshComplete`. The `pageNum > 1` bound stops a failed first load or pull-down from taking the counter below the first page. The `isRefreshing()` check limits the rollback to failures that happened during a refresh gesture. I could instead move the increment so it happens only after a successful response. That would mean reworking how the view and the request share the page number, and that code still needs a look before I touch it. Rolling back on failure keeps the success path exactly as it is.

`MineRecordView.updatePageState` already returns early when `pageInfo` is null, and otherwise runs `Integer.parseInt(pageInfo.getFlag())`. If the flag is empty or the literal string "null", that parse throws. I will widen the guard to cover both cases so such responses leave the page state alone. It is probably the same kind of incomplete paging data that a degraded backend can return.

The test inserts eleven watched lives, so the latest ten fill the first page and "Live 1" sits alone on the second. It waits for "Live 2" to show, then points the backend property at an unreachable address and pulls up with a synthetic touch drag past the footer. It waits for the list to stop refreshing, then restores the backend and pulls up again. It expects "Live 1" to appear. That pins down two things: the failure ends the refresh, and the retry asks for page two rather than page three.